Spinner items throughout the ordering and checkout screens are built with a bare number, 1, as their item type. Readers can't tell what that value means, and it is easy to get wrong. The type should be expressed by a readable name, with the spinners behaving exactly as they do now.

Every place that builds a `SimpleSpinnerItem` passes the literal 1 as the first argument. That includes the review-order tip list, product quantities, option groups on the product cards, order-timing days, and the checkout expiry month and year lists. Nothing at the call site says what 1 stands for. I want one shared named type value in the utils package, next to `SimpleSpinnerItem`, and each call site should import and use it. A local constant per file would repeat the meaning and could drift. The "No Tip" entry in `ReviewOrderActivity` gets the new name.

The suggested-tip items in that same list still pass 1. That use needs a look. If the new name is just a constant equal to 1, it still compiles. If the constructor takes a distinct type, it won't. Either way, the named value must act the same as 1 does in `SimpleSpinnerAdapter`. A test should check that each spinner still shows the same labels and values, and that the adapter handles items with the named type exactly as it did with 1.